In BlogsManager, the private helper that rebuilds blogs from the saved local dictionary is named restoreSaveLocalDiaries, a leftover that misleads readers. It should be named after blogs, matching what it does. Rooms and topics managers have the same mislabelled helpers and get the same cleanup.

Right now restoreFromSaveLocalDict in BlogsManager delegates to restoreSaveLocalDiaries. That method reads the "blogs" entry and, when data is non-null and the entry exists, replaces contents with fresh BlogInfos in saved order. Otherwise it leaves contents alone. Nothing in it concerns diaries. The name probably survived from copying a sibling manager, and it makes the class harder to follow. The fix is a pure rename to restoreSaveLocalBlogs, updating the single call site in restoreFromSaveLocalDict. The body, the null checks and the "blogs" key all stay as they are, so the saved format does not change.

The method is private, so no outside callers can break. I apply the same rename in RoomsManager and TopicsManager. In TopicsManager, the public getSaveLocalRooms also becomes getSaveLocalTopics, and because it is public, any external callers still need checking. Because behaviour is unchanged, a round-trip test is the useful one: save, then restore blogs and check order. Restoring with null data, or without a "blogs" key, should leave contents untouched.